Driving directions always come back in French, even when the user has switched the app to English. Directions should follow the app's chosen language, French or English, so English-speaking users get route instructions they can read, consistent with the rest of the interface.

Right now routeQuery() in RouteDirections builds the start and end RouteLocations and passes a bare new RouteQueryOptions(). The doc comment says the defaults are driving and French, so the language never varies. Meanwhile the app already has a language toggle, MobApp.options.switchLanguage. In this same round of work the sort-string helpers stop hardcoding false and pass that flag instead. Directions should do the same. I'll create the options object, call setLanguage with ROUTE_LANGUAGE_EN when switchLanguage is true and ROUTE_LANGUAGE_FR otherwise, and pass it into RouteQuery. I'll also update the comment.

I'm reading the global flag directly rather than threading a language parameter through the constructor. That matches how the sort helpers consume it, and callers of routeQuery() don't need to change. Travel mode stays at the default, driving. The language is read each time a query is built, so toggling the setting affects the next route requested. A test should pin that switchLanguage true yields the English language code in the options, and false yields French. It should also check that the origin and destination coordinates are unchanged.